This playlist manager still uses the old loader and expander vocabulary: a failure check, artist/album/artwork/genre metadata, and a final getPlaylist call. The playlist classes now use a unified API. The manager needs to follow that API so it compiles and carries the right playlist metadata through expansion.

Right now the load path asks the loader isCancelled() or isFailed() after load(this, filename) and returns null on either. The expansion path copies artist, album, artwork and genre from currentPlaylist onto the expander, then calls expand(filenames, titles, descriptions, trackTypes).getPlaylist(). The shared Playlist and loader classes are being moved to one naming scheme. Failure is reported through hasFailed(). Playlist metadata is author, description, imageUrl and link. The expander result is finished with build(). The sibling playlist managers are being moved onto the same names, so this one has to match or it won't compile.

I am renaming call sites only. I am not adapting the old fields onto the new ones, because artist/album/artwork/genre don't map one-to-one onto author/description/imageUrl/link. The right move is to copy the playlist's own fields straight across. The cancelled-or-failed early return keeps the same meaning. I still need to check the rest of this file for other old loader or AudioService calls. A test should check that an expanded playlist keeps the source's author, description, imageUrl and link, and that a failed load still returns null.